The payment entries on a `Document` are still typed as `InvoiceRemark`. The rest of the data layer is being moved onto renamed types, for example `InvoiceDatabase` and `StatusAdapter.InvoiceStatus`. Payments need to use the invoice text-block type that the rest of the code now expects. That keeps `Document` compiling against it and keeps copying an invoice working. Document behaviour should not change.

Right now `Document` keeps its payments in a `List<InvoiceRemark>`. The same element type runs through `setPayments`, `addPayment` and `getPayments`. It is also in the copy logic, which builds a fresh list and deep-copies each entry through the `InvoiceRemark` copy constructor. Other parts of the codebase are moving to new names, and the payment element type is becoming `InvoiceTextBlock`. The fix is to switch that element type everywhere in `Document`: the field, its initializer, the three accessors and the copy loop. I'm not adding a wrapper or keeping the old type as an alias. A mixed set of names would force conversions at every call site. A straight rename keeps the list semantics identical.

The copy path matters most here. It has to go on calling the type's copy constructor, so a copied document doesn't share payment objects with the original. I still need to check that `InvoiceTextBlock` provides that copy constructor. I also need to update every caller of `getPayments` and `addPayment`, plus anything that builds these objects for persistence. A test should copy a document that has payments and check two things: the copied entries are equal in content, and they are distinct instances. It should also confirm that `setPayments` and `getPayments` round-trip the same list.